The fixed-price car list in this fragment misbehaves in several ways. When the device is offline, pull-to-refresh shows a toast but the spinner never stops. An offline load can leave the list stuck, so later resumes never fetch again. Sort, emission and owner-count filters the user picks are ignored, because the request always sends them empty. A refresh can also request a page other than the first, and refreshing before the adapter exists can crash. The list should load reliably, stop spinning when done, and honour every filter the user chooses.

In `onRefresh`, the offline branch shows the "请检查您的网络" toast and returns without calling `mRecyclerView.refreshComplete()`, so the header keeps spinning. The delayed online branch clears `mListAll`, sets `pageIndex = 1`, calls `doPostReflushList()` and then calls `mMaiAdapter.notifyDataSetChanged()` with no null check. The adapter may not be built yet when a refresh fires, so that call needs the same guard that `requestData` already uses.

The stuck-loading problem comes from how `isLoading` is handled. `requestData` skips everything while `isLoading` is set. It currently calls `doPostReflushList()` first and sets `isLoading = true` afterwards. The doc comment says OkHttpCallback clears the flag. But when `postList` finds no network it returns before posting, so no callback runs and nothing clears the flag. Every later `onResume` then gets skipped. I'll clear `isLoading` in that offline branch of `postList`. I'll also set the flag before calling `doPostReflushList()`, so the offline clear isn't overwritten straight away. Setting it first also matches the order the doc comment should describe, so I'll update both doc comments to match.

The filter bug sits in how `postList` builds `mJson`. It takes `sort`, `Emission` and `OwnerCount` as parameters but writes `""` for "sort", "emissionS" and "ownerCount". Whatever the user picked never reaches the server. The fix is to pass the parameters through, the same way `gearboxName` already uses `Gearbox`. I should check what those fields hold when the user has made no choice. If they start out null, addProperty will now send a JSON null where it used to send an empty string, and the backend may treat those differently. That needs a look.

A REFLURSH request should always ask for page 1. `onRefresh` resets `pageIndex`, but `requestData` and any other callers of `doPostReflushList` may not. Rather than add the reset at every call site, I'll set `pageIndex = 1` inside `doPostReflushList` itself, so it can't be forgotten. The reset in `onRefresh` stays and does no harm.

Tests should check the following. An offline pull-to-refresh calls `refreshComplete`. After an offline `requestData`, `isLoading` is false, and a later resume posts again. The JSON body carries the chosen sort, emission and owner-count values. Any refresh posts pageIndex 1, even after paging forward. A refresh with a null adapter does not throw.